Tapping the birth date field in the baby dialog should open a date picker. When the dialog's context is not itself an Activity, such as a themed wrapper, the tap crashes instead. The picker should open reliably so parents can set their baby's birthday.

Right now getActivity() returns (Activity) getContext(). The comment beside the showImmersive call even states the assumption: getActivity casts the context, so the dialog must be created from an Activity. A Dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. That makes the cast throw ClassCastException when the birth field is tapped, so the picker never appears. The dialog already carries the Activity it was built for in config.activity. Returning that is direct and needs no guessing. Unwrapping ContextWrapper chains until an Activity turns up would also work, but it is more code and less certain than using what the caller already handed over.

The $ipChange dispatch branch stays as it is. The comment should be updated to say that the picker copies the immersive flags of the activity the dialog was built for. I still need to check that config.activity is always set wherever this dialog is built, since null would now reach DialogDisplay.showImmersive. A Robolectric test should show the dialog, click R.id.baby_birth, idle the main looper, and assert that the latest dialog is a DatePickerDialog and is showing.